Button listeners in GenericDialog receive the wrong dialog object. The class holds a static instance that does not reliably point at the dialog whose button was tapped, so a listener may act on, or dismiss, a different dialog. Each listener should get the dialog that was actually clicked.

In onClick, GenericDialog checks the clicked view's id against the three button ids and calls listener1, listener2 or listener3 with the static field instance and the index 0, 1 or 2. That field is shared across every GenericDialog, so whatever it holds (null, a stale dialog, or the most recently assigned one) is what the listener gets. If two dialogs exist over time, a listener can dismiss or read state from the wrong one. A static reference to a Dialog can probably also keep an old Context alive after its screen is gone.

Since onClick runs inside the dialog whose button was pressed, passing this is always correct, and the static field can be dropped entirely. Before removing it I still need to find every place that assigns or reads instance, most likely a constructor or factory in this class, and make sure nothing else relies on it. A test should open two dialogs one after the other and check that each button listener receives its own dialog, with the matching index.